In ImageAlignTask, some local variable names are misleading. The loop that collects shift points calls each Point "elements", and the template matcher is called "temp", which reads like a throwaway value. I want these locals renamed to say what they hold, so the alignment code is easier to read and maintain. Behaviour must stay exactly the same.

The loop over outputList casts each item to Point and adds it to shifts. The variable is named "elements", as though it were a collection, when it is a single shift. Later, a TemplateMatcher built from img1, templateW, templateH and 2 is stored in "temp" and then used only to call match on img2's RGB data, reqW, reqH and the search rectangle. I am renaming these to "shift" and "matcher" so the names match their roles. The same kind of cleanup is going on in other classes, for example DivisionTrackMatcher's map names and CloneRoughnessAnalysis's cell/clone pair.

This is purely local, so no signatures, fields or callers change, and every argument to the constructor and to match stays as it is. I only need to check that neither new name shadows or clashes with a field or another local in the same method. A test doesn't need new assertions. Existing alignment results, meaning the returned shift list and the computed offset, should come out the same after the rename.